The remote-fetch jobs, this provided-service job among them, still point at dependency and priority types and injection calls that the project has moved away from. Imports of di.ManageDependenciesProvider and jobs.JobPriorities, and the generic component inject(this) call, no longer match where these types live or how the service component exposes injection. The jobs need to compile and be injected again, with behaviour unchanged.

Today GetRemoteProvidedServiceJob imports ManageDependenciesProvider from di and JobPriorities from jobs. It injects the provider as a field, hands it back through the manageDependenciesProvider() override, and calls app.getServiceComponent().inject(this). The service component probably now declares one named method per job, not an overloaded inject. JobPriorities now sits under network.callback. So I switch the field and the override's return type to javax.inject.Provider, repoint the JobPriorities import, and call handleGetRemoteProvidedServiceJob(this).

The override's return type has to match whatever GetRemoteDataAbstractJob now declares, so the base class probably changes alongside this one. I should check that. The sibling jobs (service, relations, skin conditions, shift allocations, summaries, services) get the same edit so they stay consistent. A few of them also move from eventBus.i to eventBus.post, and one moves AppSignalHelper to a new package. This job has no postEvent in the part I'm touching. A bare Provider is a raw type, and I should confirm callers don't rely on a generic argument. A test should check that injecting the job fills both APIs and the provider field, and that the job still queues at its expected priority.